The in-world area overlay does not render correctly. Region boxes are meant to appear alongside coloured cross markers at the selected point-1 and point-2 positions. The markers are broken because the line vertices they emit are incomplete for the line render type they are drawn with. A second problem: if anything throws partway through drawing, the camera-relative pose pushed for the overlay is never popped. The outer handler swallows the error, so the rest of the world render runs with a corrupted transform. I want both markers drawn properly, and the pose stack always left balanced.

The render hook pushes the pose stack and translates by the negative camera position. It then gets a consumer from the buffer source for the line render type, `RenderType.m_110504_()`. With that consumer it draws each region in the current dimension through `LevelRenderer.m_109608_`, then the two cross markers through `drawPointCross`. Finally it ends the batch and pops the pose. The whole block sits inside a catch of Throwable, so that a render failure never takes down the world renderer.

I see two defects. The first is in the per-segment helper. It writes only a position and a colour for each of its two vertices, then ends the vertex. The line render type's vertex format probably also expects a normal; the line shader uses it to expand lines in screen space. The box helper in LevelRenderer supplies normals itself, which is likely why regions behave and only the markers misbehave. A vertex that lacks that element either trips the builder's check or produces garbage geometry. The second defect follows from the first. When the builder throws, control jumps straight to the catch and skips `pose.m_85849_()`. The stack then stays one level deep, with a camera translation applied to everything rendered later.

For the normals, I take the segment's own direction, normalised, and pass it through the pose's normal matrix, `m_252943_`, via `m_252939_` on both vertices. That matches what the vanilla line helpers do and needs no new state. Setting a constant normal would be simpler, but lines drawn along that axis would degenerate in the shader. For the stack, I wrap everything between the push and the pop in try/finally, with the pop in the finally. The existing outer catch can keep its job of swallowing the error. I do not move the push itself. The buffer end still happens inside the try, before the pop, so it runs with the same render type the consumer came from, as the existing comment says.

One edge case is a zero-length segment. Normalising it would divide by zero and yield NaN normals. I need to check that the cross geometry in `drawPointCross` always passes distinct endpoints, which it probably does since each arm has a fixed extent. When point-1 or point-2 is unset, the early-out should still be handled by `drawPointCross` before any segment is emitted; I should confirm that. Nothing outside this class needs to change, because the segment helper's signature stays the same.

A test or manual check should cover three things. Both markers render as visible lines of the right colours, with no log spam from the outer catch. The region boxes look exactly as before. If I force an exception while drawing, the pose stack depth after the hook matches the depth before it, so later world rendering is not shifted.